The ad-configuration singleton in the adconfig package is named RemoteConfig, but it does more than read remote config: it hands out ad unit ids, exposes the debug flag and the id map, and preloads interstitials. The name misleads anyone reading call sites in the fragments, activities, dialogs and app-open code. I want the object to carry a name that matches its role, with every caller and the ads tests updated so the build and tests stay green.

Today every ad placement goes through the RemoteConfig object for ad-related work. PreviewFragment, CropFragment, GalleryFragment and ResizeDialog call getAdUnitId for their banner keys. AppOpenManager and ShowBackInsertAd fetch interstitial ids through it. ProcessedPicturesActivity and SplashAdProvider read isDebug and adIds.value, and ProcessedPicturesActivity also calls preloadInterstitial. That role is an ad manager, not a config reader, so I am renaming the object to AdManager in the same adconfig package. I am keeping the members getAdUnitId, isDebug, adIds, preloadInterstitial and initialize exactly as they are, so each call site only needs its import and qualifier changed. I am not keeping a deprecated RemoteConfig alias. The rename is project-wide, and a leftover alias would let the old name linger. I still need to grep for any remaining references, including ones in string form such as proguard rules or reflection.

In AdsTest the changes are mechanical. The banner test calls AdManager.initialize() and fetches the "preview_banner" id from AdManager. The resize-back test initializes through AdManager. The hot-start test reads the "hot_open_insert" id from AdManager before asserting InterstitialAdManager.isLoaded. The assertions stay the same. The banner with an id stays visible and the empty-id banner hides, the back press on ImageResizeActivity finishes it, and the hot-start preload is present. Those are what should confirm that the rename is behaviour-neutral.